The receiver-side review detail page has fallen behind the shared fragment, action-bar, dialog and presenter APIs that the rest of the review screens now use, so it no longer builds alongside the owner page and the new edit screens. Bring this page onto the current APIs without changing what it does. Pull-to-refresh and the post-edit reload must still fetch the review. The back arrow must still return the latest process. The "more" menu, the close-review confirmation, the loading dialog and the toasts must all behave exactly as before.

The receiver detail fragment is still written against the old base-class contract. It overrides `onCreateView` to inflate its layout and `updateActionBar` to build the title bar. It reaches the hosting activity through `activityContext`, and it reloads the review with `infoPresenter.loadInfo`. The owner-side fragment is being moved to `createContentView` and `onActionLayoutReady`, and its redirector calls and `canLoadMore` are renamed at the same time. So the shared base class, the `ActionLayoutManager.Params` builder and the presenters are probably being renamed together, and this file just has to follow them. No behaviour is meant to change. The job is to keep every call site pointing at the same thing under its new name.

The action bar is the most delicate part. This fragment already uses `Params.builder()` and `setTitle`/`setBackVisible`, unlike the owner page, so only the listener setters need to change. They become `setOnBackClickListener` and `setRightClickListener`. The back listener has to keep calling `hasCachedRunnables()`, because that is what puts the possibly-null `reviewProcess` into the result intent and finishes the activity. The "more" entry still appears only for the owner and only while the status is not Closed, Rejected or Passed. I am not touching that condition. `onReviewProcessLoaded` and `onReviewClosed` call the action-bar method directly so the menu disappears once a review closes. Both of those calls must switch to `onActionLayoutReady`, or the bar would silently stop refreshing.

The close-review confirmation uses `SimpleDialogBuilder`, whose fluent setters are now `setContent`, `setOkText`, `setCancelText` and `setActionButtonClickListener`. Inside the listener only `BUTTON_POSITIVE` shows the loading dialog and calls `operatorPresenter.closeReview`. That dialog is dismissed in `onReviewClosed` or `handleError`, so every show and dismiss pair must go through the same activity reference with the same `pageName`. The visitor limit passed to `openAllColleagueSelect` now reads `AddReviewVisitorFragment.maxVisitors` as a property, which probably means that fragment's companion now exposes it as a Kotlin val.

Renaming `activityContext` to `baseActivity` covers the toasts, the loading helpers, the `supportFragmentManager` used to show the dialog, the cast to `OptionDialogManagerImpl` for the sliding menu, and `setResult`/`finish` in `hasCachedRunnables`. I could rename only the accessors that fail to compile. But a stale mix of names would hide the next break, so I am changing all of them in this file. In `onDetach`, `dismissLoading` runs after `super.onDetach()`. I should check that `baseActivity` still resolves at that point, since that ordering was already there and I am not changing it.

Both places that reload the review move to `loadReviewProcess(reviewId)`. One is the pull-to-refresh handler, which also calls `mixedRecyclerView.refreshAll()`. The other is the request-code 8 branch of `onActivityResult`, which shows the loading dialog first. The `reviewId` they use is still refreshed from `reviewProcess.review.id` whenever a process is loaded.

To verify this, the module has to compile with the other review screens. Then I should check the following on a device or in a UI test. Pull-to-refresh triggers exactly one presenter load plus a section refresh. The "more" action shows for an in-progress review the user owns and disappears after closing it. Cancelling the close dialog leaves no loading spinner behind. Confirming it shows the closed toast and clears the spinner. A network error during close also clears the spinner. Back returns RESULT_OK with the current process in the "process" extra, and also does so before anything has loaded.